When a release is on offer, or an earlier download has failed, the update card's button does nothing useful. Pressing it should fetch the offered APK and check it against the release's channel, expiry, size and SHA-256. While that runs, the card should say it is downloading. If the check passes, the card should offer to install the verified file. If anything goes wrong, the card should say so and offer a retry. Without this, users can see an update but cannot get it from inside the app.

This state helper object already runs the update check. It launches a lazy coroutine in the given scope, records it in `checkJob` and then starts it. Nothing yet runs the download that the card's button should trigger. `AppUpdateManager` now carries an `UpdateTransport` and a cache directory. `UpdateDownloader` wraps `UpdateChecker`'s download, which checks channel, expiry, size and hash, and returns an `AppUpdateRequest` that `AppUpdateManager.requestUpdate` can hand to the system installer. What is missing is the glue between the button and that download, shaped the same way as the check.

I want only the checker's download, not its check. Reusing the card's checker would tie this to its check job and pending flags. So I build a fresh `UpdateChecker` with the manager, a manual trigger and the offered `UpdateSpec`. I pass the real card state so the download can report into it. Its other fields get throwaway states. The comment notes these are the prepare steps inlined until `UpdateInstaller.prepareUpdate` is in the build.

Before launching, I set the card to `DOWNLOADING` with a loading message, using `copy` so the versions stay. On success I store the request in `downloaded` and move the card to `READY_TO_INSTALL` with the offered version and an install label. On any other exception I clear `downloaded` and move the card to `ERROR` with a retry label, so the same button retries. Cancellation must be rethrown, not reported as a failure. The `finally` clears `downloadJob`. I keep the lazy-start order from the check: the job is assigned before it starts, so a fast finish cannot have its clearing overwritten by a late assignment. The Java root has to build the manager with a transport and `context.getCacheDir()/updates`, and the checker test's manager needs the new arguments.

Tests should pin four things down. A good download leaves `downloaded` set and the card ready to install with `info.version`. A failed download clears `downloaded` and shows the error with the retry text. Cancelling the job does not produce the error state. `downloadJob` is null once the job ends either way.